The words home screen keeps a copy of the chosen book that nothing ever reads, which adds clutter and hints at state that does not exist. It should be tidied away without changing what the screen shows. The tests that pick a plan book first repeat the same steps several times, and those should be shared.

In WordsMainActivity, when the main-page data arrives, the code sets the title on tvGoWords, stores data.bookId in selBookId, and builds a WordBook from the book id, title, word count and cover into a private sBook field. As far as I can tell, sBook is only written there and never read. selBookId and the cover image load are what the screen really uses. Before I delete the field and its one assignment, I want to search the whole class to make sure nothing else touches sBook. If something did, the build would fail, so the compiler backs up that search. Removing the field should not change the title, the image, or selBookId.

The tests that choose a book first open DictionarySelActivity, pause, click #tv_bookTitle and pause again, and they do this in three places. I'll move those steps into one private helper in the test class that picks the first book, b1, and use it in all three places. The tests still need to check the same things: the review on the old home, the book word list grouped by category, and today's words following the plan's order. They should pass as before, which shows the cleanup changes no behaviour.